View lookups in the list holders still wrap `getView` and `findViewById` results in explicit `(TextView)`/`(ImageView)` casts. With generic lookups these casts are redundant, add noise and trigger lint warnings. Remove them so the holders read cleanly, and keep behaviour unchanged.

In `convert` of the nested adapter inside `OrderHolder`, the code casts the result of `helper.getView(...)` to `TextView` for the title, discounted price and estimated income. On the next line, `subImageView` is already assigned from `helper.getView(R.id.iv_img)` with no cast at all. That shows `getView` here infers its return type from the assignment target, so the casts add nothing. I am dropping them and leaving the ids, the order and the `ImageLoader2.display` call alone.

I am not adding a different lookup helper or binding layer, because plain typed `getView` already works in this file. The same cleanup applies to `findViewById` in the other holders and in `MainTabView`. Each target type still matches what the layout inflates, so the only risk is an id bound to the wrong widget class, and that would fail at runtime either way. There is no behaviour to test beyond the project still compiling and the rows binding as before.